The VIP purchase fragment still subscribes to the sign-status query with an observer from the io.rxcore package, while the surrounding pay and VIP code is moving onto the standard io.reactivex types. Both sign-status subscriptions here should use standard RxJava single observers so the module builds against one consistent Rx API.

In VipItemsDomesticFragment, both type == 2 branches call PayCommonHelper.querySignStatus2 with a SignStatusParam built from goodsId and the country code. They subscribe through .b(...) with an anonymous io.rxcore.f.c<SignStatusResult> that overrides onSuccess. The same query and similar subscriptions elsewhere (PayParamBuilder, VipSignQueryActivity, GoodsLoader, VipFuncFetcher) are switching to io.reactivex types. That probably means querySignStatus2 returns an io.reactivex Single, or soon will, and the old observer type would no longer fit.

The smallest fix is to swap the anonymous class's supertype to io.reactivex.observers.DisposableSingleObserver<SignStatusResult> and keep the onSuccess bodies, including the purchasePending checks, exactly as they are. I leave the .b(...) call name unchanged here. PayParamBuilder uses subscribe, so I should check that .b is still valid on the returned Single. DisposableSingleObserver requires onError, so each anonymous class must still provide one; I need to check that it does. A compile run covering both branches is the main check. A test should confirm that both branches still reach onSuccess with the result.